The model registry's register and getFactories methods take and return a type named j_2 from a package called i4. What that type is, and what it promises, is unclear. Code that wants to plug decoders into the registry cannot easily tell what to pass. The registry should accept and hand back Glide's ResourceDecoder, typed by data class and resource class. That way callers work against a known, documented interface and the registry's contract is obvious from its signatures. Registration order and matching behaviour should stay as they are.

Today ModelRegistry keeps each factory in a ModelEntry next to its dataClass and resourceClass. The factory is held as a raw j_2, and register takes a j_2<T, R>. getFactories walks the keys in order and skips keys that have no bucket, such as those added through reorderKeys. It then collects every entry whose handles check matches and casts the stored factory back to j_2<T, R>. The two type parameters and the way they are used suggest that j_2 probably plays the role of a resource decoder. The name gives no hint of that, and anyone reading or calling the API has to guess.

I want to swap the type itself rather than add an adapter or wrapper around j_2. The registry only stores and returns the object and never calls into it, so a wrapper would add nothing but indirection. Changing the import, the register parameter, the getFactories return and list types, the cast, and the ModelEntry field and constructor keeps the generic shape the same. The raw field and its rawtypes and unchecked suppressions stay, and so does the lookup logic.

Every caller that builds a j_2 or consumes the list from getFactories has to move to ResourceDecoder, and I still need to check where else i4.j_2 is referenced. A test should register a ResourceDecoder under a model key and check that getFactories returns that same instance for matching classes. It should also check that non-matching classes are left out, that results follow key order, and that keys without a bucket are skipped without error.